When the behavior-switch maximum tick setting is invalid and the minimum is configured above 100, the maximum falls back to 100. That leaves the maximum below the minimum. The fallback maximum should never be lower than the configured minimum, so the switch window stays valid.

Today `behaviorSwitchMinTicks` is clamped to the range 1 to 1200 with fallback 40. `behaviorSwitchMaxTicks` is then clamped between that minimum and 2400 with a fixed fallback of 100. I read `clamp` as probably returning the fallback when the value is out of range, not pinning it to a bound. If so, a config with a minimum of, say, 300 and a bad maximum ends up with max 100, min 300. Any code that picks a random interval between min and max would probably then get an inverted range or throw.

The smallest fix is to make the fallback `Math.max(100, behaviorSwitchMinTicks)`. This follows the pattern the speed settings already use, where the fallback maximum is at least the minimum. I could swap min and max after clamping, but that would silently reinterpret valid user input, so I won't. The minimum is capped at 1200 and the upper bound is 2400, so the new fallback always stays within range. Tests should cover a minimum above 100 with an invalid maximum and expect max equal to min. They should also check that a minimum at or below 100 still gives a fallback of 100.